Once a partner apply is accepted, the pair ("hero") appears in My Partner and the hero list, but neither partner can leave a comment on it or read what the other wrote. Partners should be able to post a short comment on their pair and have the other partner see it. Each comment should carry its text, the commenter's display name and the commenter's user id, so the conversation is attributable.

Today the community replies test stops once it has checked the accepted pair. It confirms that the pair has seven days of weekly calories for partner B and that getHeroList(0) returns a hero whose partner A is the inviter and partner B is the invited user. MineService has no way to post a comment on that pair or to page through its comments. So the server side needs a save call that takes a JSON body with "partnerdetailsid" and "content". It also needs a paged read keyed by the hero id that returns a list of comment value objects. I'll add a PartnerCommentVO in the partner vo package with content, commname and commuseid rather than reusing the feed's CommentVO. Hero comments hang off a partner pair, not a feed post, and the returned fields differ. The server routes and storage for hero comments probably need to be added or checked too.

The test should show that a comment crosses between partners. The invited user posts "一起加油" on pair.getPartnerheroid(). Then the test signs in as the inviter and reads page 0, because the point is that the other side of the pair sees it. The first entry's content, commname and commuseid must match the text, the invited user's registered phone number 13800000096 as the name, and the invited user's id. Comparing one concatenated string keeps the three fields in a single assertion. Using index 0 assumes a fresh pair with exactly one comment. I'll rename the test to say it covers commenting as well.